Naming in the weather API and location models is muddled. Lookup parameters are called `urn` in one place and `geoName` or `day` in others, and the place-name field is just `name`. I want clear, consistent names across the weather layer so callers are easier to read, with no change in behaviour.

In `CustomLocationViewModel`, two flows build a `searchResult`. Picking a search result looks up `getGeoNameInfo` by `geonameId` and copies the info with `name = addressSearchResult.name`, so the picked name wins over the lookup's. The address flow resolves a geoname from rounded coordinates, calls `getGeoNameInfo(urn = geoName.urn)`, takes `first()` (an empty list throws and the catch keeps the old state), and overrides `name` with `createReadableAddress()`. The place-name property and the lookup parameter are being renamed. Kotlin's data-class `copy` and named arguments must match the new names exactly, so this file has to follow. Aliasing the old names isn't possible here.

Only identifiers change. The flow stays the same: only `searchResult` is replaced, so text already typed into `locationName` survives. One thing I still need to check is whether `geoName.urn` really is the value the newly named `geonameId` parameter expects. The repository call sites for the forecast and time-range parameters move the same way. A test should pin down that `searchResult` carries the picked name or readable address, and that typed text stays put.